The due-date dialog shows a nonsense study-time estimate when there are zero study days or zero days per week left. On devices set to some languages, such as Turkish, it also fails to recognise valid assignment scopes. Both cases should give sensible results on any device.

The estimate divides the remaining share of totalDuration by the larger of min(numOfDays, daysPerWeek) and ceil(numOfDays * daysPerWeek / 7.0). If either count is zero, both of those are zero, so the divisor is zero. The double result is then Infinity, or NaN when nothing remains. Math.round turns Infinity into Long.MAX_VALUE and NaN into 0, so the dialog shows a huge or meaningless number. I'll wrap the existing expression in a further Math.max with 1.0. That keeps the formula unchanged whenever it already gives at least one day, and treats fewer days as a single day. Negative counts are clamped the same way. A test should pin down that zero days gives the full remaining time, not Long.MAX_VALUE.

The scope lookup calls toUpperCase() with the default locale. Under a Turkish locale, "topic_review" turns into a dotted capital İ, so AssignmentType.valueOf throws even though the scope is valid. Passing Locale.ROOT keeps the mapping stable. I still need to check that java.util.Locale is imported in this file. A test should run the lookup with a Turkish default locale.